The location-settings dialog click listener is hard to follow. Its field is called `switching_field`, its parameters are bare `i`s, and `onClick` copies fields into locals and makes a pointless `getClass()` call. It should read clearly while keeping exactly the same dialog behaviour.

Today `LocationSettingsClickListener` stores an int in `switching_field` at construction, and `onClick` switches on it. A 0 opens the system location settings through an Intent with "android.settings.LOCATION_SOURCE_SETTINGS" and the observer's `pedido` activity. Any other value just dismisses, as the comment says. The constructor parameter and the `onClick` argument are both named `i`, so readers easily confuse the stored button id with the `which` that Android passes in. Only the stored value decides the branch. The `listener.getClass()` call does nothing except fail on null.

I'll rename the field and constructor parameter to `button` and the callback argument to `which`, switch on the field directly, and drop the local copies and the `getClass()` call. The field is public, so any outside reads of `switching_field` need checking. Dropping `getClass()` means a null listener now fails after the Intent is built, at `listener.pedido`, instead. A test should confirm that 0 still launches the settings intent and other values don't, whatever `which` is.